The quota list screen, along with several other fragments, uses lambda callbacks for server replies. The app's build probably targets a Java language level that does not accept lambdas, so these files will not compile there. The quota list should build under that level while still loading and showing quotas exactly as before, each tagged with the reply's protocolId.

Right now the quota list refresh builds its request values, namely homeId, a userType of 13 or 12 depending on whether the second button is enabled, and startPage 0. It then hands `HttpUtil.get_quota_list` a lambda through `reply_handler`. The lambda reads `data`, walks `bidRespUsers`, builds a `QuotaInfo` for each entry, stamps each one with `protocolId` from the reply (default ""), refills `_data` and calls `setContent()`. The logic is fine. The problem is only the lambda syntax, which the configured language level probably rejects. I'll write the callback as an anonymous `Reply` whose `done(JSONObject)` declares `throws JSONException`, since `reply_handler` probably expects that type and the lambda was standing in for it. That also means importing `JSONException`. I won't look for a different toolchain here, because the sibling fragments get the same rewrite.

The body stays exactly the same: it clears and fills `_data`, then calls `setContent()`, and passes `_values, 1, 0` through unchanged. The body only touches fields and its own locals, so the anonymous class needs no final captures here. In the order-detail fragment, the per-stage click listener uses the loop variable `_stage`, and that still needs a look to confirm it is effectively final or made final. A test should pin down that the project compiles at the target level and that the quota list still fills with one entry per bidder, each carrying the reply's protocolId.